The test for getOrgTypeList only checks that a type is found by its code and does not check what the row says about its children. The row should carry the ids and names of the live child types, and a deleted child must not appear. The test should pin this down so it cannot quietly regress.

Right now getOrgTypeListFindsByCode builds a parent and one child, links them with rel, queries TYPE_LIST by orgTypeCode, and only asserts that one row comes back with the parent's orgTypeId. Its doc comment promises "the names of its children," but nothing checks subOrgTypeNames. Nothing checks subOrgTypeIds or what happens once a child is deleted either. So the child columns could be wrong or include dead rows, and the test would still pass.

I'll add a second child, link it to the same parent, and delete it through DELETE_TYPE so it goes through the real delete path. Then I'll assert that subOrgTypeIds is exactly the live child's id as a string and subOrgTypeNames is "type C" plus that id. I'm assuming orgType stores names with that "type " prefix, which I should confirm in the helper. Exact string equality also shows there is no trailing separator and that the deleted child is left out. The doc comment gets updated to say ids and live children. No production code should need to change if the service already filters deleted relations; if this test fails, that filter is the thing to look at.